RelationJuniorPresenterFactory uses unclear type names: c_2 for the image loader, d_2 for the app manager and e_2 for the factory interface. It also calls its members injector under a name that does not match the injector class this presenter needs. The result is hard to read, and it probably does not compile against the framework and Dagger types the rest of the presenter layer now uses. The factory should refer to the real ImageLoader, AppManager and Dagger Factory types and to the correct injector class. Building a RelationJuniorPresenter must keep working exactly as it does today.

Today the factory holds six providers: the JuniorTokenContract model and View2, an RxErrorHandler, the Application, and two providers typed by the unclear names c_2 and d_2. The class implements e_2 of RelationJuniorPresenter. The static construction method builds the presenter from the model and view. It then calls four static setters on RelationJuniorPresenter_MembersInjector to assign the error handler, application, image loader and app manager. The create method simply wraps the six providers in a new factory.

The problem is naming, not logic. From the comments and usage, c_2 is the imports of com.jess.arms.http.imageloader and plays the image loader role. d_2 comes from com.jess.arms.integration and plays the app manager role. e_2 comes from dagger.internal and is used as the factory contract. The sibling factories I'm updating at the same time, for WirelessSwitchAddTiming and SetKB, move to ImageLoader and AppManager and implement dagger.internal.Factory. The SubMain members injector moves to ImageLoader, AppManager and dagger.MembersInjector. If this file keeps the old names, it will probably stop resolving once those types are the ones in use. So I'm switching the imports and every generic parameter: the two fields, the constructor, the static builder and create.

The injector reference is the delicate part, because the naming is not uniform across presenters. SubMain's injector is SubMainPresenterMembersInjector. The WirelessSwitchAddTiming factory is moving to the no-underscore form. SetKB goes the other way, to SetKBPresenter_MembersInjector. So I can't apply one rule blindly. For this presenter I'm calling RelationJuniorPresenterMembersInjector, with the same four setters: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. I still need to confirm that class exists under that exact name and exposes those four static methods with matching parameter types. The error-handler setter in particular is injectErrorHandler, not injectRxErrorHandler. The class Javadoc and the inline comment still mention the underscore name. They should be checked so they don't mislead.

I considered keeping e_2, c_2 and d_2 and adding aliases or wrapper types. Java has no type aliases, and wrappers would add indirection for no gain. Using the real types directly matches the neighbouring files and keeps the factory a thin, boring piece of wiring.

Behaviour has to stay identical. The constructor still only stores the providers, with no null checks and no reads. The builder still calls model and view get() first and passes them into the RelationJuniorPresenter constructor. It then reads the error handler, application, image loader and app manager, in that order, each immediately before its setter. The four fields are still assigned only after the constructor returns, so the constructor must not touch them. If any provider throws, the exception propagates and no presenter is returned, as now. create still passes all six providers through in the same order.

A test should check that the file compiles against ImageLoader, AppManager and Factory. It should use stub providers and confirm that get() yields a presenter built from the supplied model and view, with all four fields set to the provided instances. Recording the order of calls would pin down that the model and view are read before the four injected dependencies. A provider that throws on, say, the image loader should make get() throw rather than return a half-filled presenter.